When a received supplier invoice is registered with a non-recoverable VAT amount (the "IVA no rec" entered in its window), that amount is lost. The purchase book for the period shows the whole VAT as recoverable. A 10.000 / 1.900 invoice with 1.900 non-recoverable comes out as IVA rec 1.900 / IVA no rec 0 instead of 0 / 1.900, and reopening the invoice brings back no non-recoverable amount. The entered amount should be kept for received invoices, returned when the invoice is read again, and reflected in the purchase book, so the tax declaration is correct.

Saving a document here inserts the Documento row with net, exempt, VAT, additional taxes, total, comments, due date and payment condition. It then sets `doc.id` and applies a series of follow-up UPDATEs for optional fields, such as `Modalidad` when `doc.modality` is non-zero. Nothing writes `doc.totals.nonRecoverableVat`, so what the user typed never reaches the database. On the read side, `buscar` selects a fixed column list from Documento that stops at `Factorizada`, so the value is never loaded. The purchase book probably derives "IVA rec" and "IVA no rec" from a stored `IVANoRecuperable` column; with nothing stored there, all VAT counts as recoverable.

I will follow the existing pattern and add another post-insert UPDATE of `IVANoRecuperable` keyed on `id`, rather than adding a parameter to the INSERT. The insert call has several branches and a long positional argument list, and the neighbouring fields are already handled this way. I gate it on `doc.supplierId!=0`, because only received documents carry this amount. For those I write it even when it is zero. That keeps the column accurate if an invoice that had a non-recoverable amount is saved again with none, although I should check whether re-saving goes through this path. Sales documents are left untouched.

For reading, I append `IVANoRecuperable` to the end of the select list in `buscar`. That keeps every existing column index unchanged and puts the new column at 19, which I assign to `doc.totals.nonRecoverableVat`. That field is a long, unlike the BigDecimal totals around it, so I use `inf.getLong` directly. A NULL in older rows probably reads as 0 through `getLong`, but that is worth confirming. I also need to confirm the column exists in the schema, and that the purchase book query actually reads it, since it is not clear whether it is computed elsewhere.

The test should register an electronic invoice from a supplier through `savePurchaseInvoice` with one line of 10.000 and a non-recoverable VAT of 1.900, using the December 2026 purchase book. It should then assert two things. First, the book row for that invoice number shows IVA rec 0 and IVA no rec 1.900. Second, `getInvoice` for the same number, type and supplier returns `nonRecoverableVat` 1.900. Together these pin down both the save path and the read path.